Statistics menu entries do not come out in priority order. Presenters with lower priority values should appear first, but the list is left as it was registered. Menus should follow the configured priorities so the display is predictable.

In StatMenuRule there is a hand-written selection-style pass over codeSvs, and it appears in two places. For each position k it takes sv and scans j from l-1 down to k+1. Whenever sv.getPriority() is greater than codeSv.getPriority(), it reassigns sv to the smaller element. It never writes anything back into the list, though, so the loop only tracks a minimum in a local variable and codeSvs keeps its original order. That is why the priorities have no effect.

My fix is to swap in place whenever a smaller priority turns up, by setting codeSvs at j to sv and at k to codeSv, and to keep sv pointing at the new holder of slot k. I could replace the loop with a Comparator-based sort, but a minimal swap keeps the existing loop structure. I need to apply it in both copies. Equal priorities are left alone because the test is strict. I should check that codeSvs is a mutable list, because set will fail on an immutable one. A test should register presenters with mixed priorities and assert the resulting menu order is ascending.